The Robolectric test suite spells out the launcher intent in several places: inline in the start-app test, in the city chooser test's first start, and in a private helper in the main screen test, with Host.chooseCity doing it once more. The report screen test also repeats the "back on the main screen, read the newest row" steps. A small tidy-up is wanted so that each of these is defined once. Host.report returns the backend's response body, but the return value is not needed. Test behaviour must stay the same.

Today Host.chooseCity gets the application from RuntimeEnvironment, asks its package manager for the launch intent of its own package, and starts it. StartApp, CityChooserTest and MainScreenTest's private launcher() helper each build that same intent from the Application that Host.prepare returns. I want Host to own it in a static launcher() that reads the application from RuntimeEnvironment, as chooseCity already does. Then chooseCity and all three tests call Host.launcher(). MainScreenTest's helper goes away. StartApp no longer needs the Application from prepare, so its Application and Intent imports go too. MainScreenTest still keeps app for the system services and preferences it uses.

Host.report turns the response body into a String and returns it. Probably no caller reads it, but I still need to check. If none does, I make it void and call EntityUtils.consume on the entity, so the post still runs to completion. The response is still read, only not converted to a String. In prepare I fold the temporary data File into one line. The directories are still made before the database file is deleted.

In ReportScreenTest, sendAndReadTheNewestRow and the comment-dialog test both assert that follow() lands on BustedAffichage and then read row 0 of the list. I pull that into newestRow(), so both use it and the assertion is still made on both paths. No test behaviour should change. The existing tests passing as before is the check.